In Kids Mode, Browse lets a child open a category and see its books in a results grid. We have no check that this list survives the phone being turned. If rotating the device while viewing a category's results leaves the grid empty, the child sees nothing, or has to go back and pick the category again. We want a job-level test that opens a one-subject kids category (JUV002000), confirms its books appear, rotates the screen, and confirms the same books are still listed. Without it, a regression here would go unnoticed.

The kids-mode tests in this class already turn on kids mode with an access code in prefs, open the Account tab through AccountTestSteps, and tap a kids Browse category row with tapKidsCategory. Until now they stop at the category list or the empty-results message. Nothing drives the BookResultsKidsModeActivity that a category tap starts, and nothing recreates it. A rotation destroys and rebuilds the activity, and the grid is probably filled by an asynchronous load. So the rebuilt activity has to load again or restore its list, and no test currently checks that.

I'll follow the pattern the file already uses. I tap the JUV002000 category and take the intent that was started with AccountTestSteps.nextStarted. Then I build the results activity from that intent with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call recreate(), which is Robolectric's way to simulate a configuration change. I'm not faking the rotation with a fresh activity, because a fresh one would not exercise saved-state handling. After recreate(), results.get() returns the new instance, so the counting lambda reads from the rebuilt activity each time.

For counting I'll add a small bookCount helper. It finds recycler_view_book_results and returns the adapter's item count. If no adapter is attached yet it returns 0, so a grid that is still loading just makes waitFor keep polling instead of throwing. The test should pin down the count as exactly 2 both before and after the rotation, using AppTestSupport.waitFor so the asynchronous load has time to finish. That number probably matches what the test fixtures serve for this subject; I still need to confirm it against the fixture data. I only need the ActivityController and BookResultsKidsModeActivity imports; no production code changes.